Two screens can leave their "please wait" dialog spinning for good. Opening a child's student zone for a year in which the school lists none of the children never closes the dialog. On home, if loading a student's settings fails, the dialog over the student list also stays up. Either way the parent is stuck. Both dialogs should close, and the student zone should simply show nothing.

In StudentZoneActivity, after parsing the reply, the code calls schoolmodelmessageArrayList.get(studentPosition) without checking the list's size. With no row for the child, that get fails before progDailog is ever dismissed. I'll check the size first and, if there is no row, dismiss the dialog and return. This leaves the screen empty rather than inventing a placeholder. In StudentList, the settings callback closes pDialog only after the last student succeeds, so a failing reply probably leaves it open. That error path needs a dismiss too. While I'm there, isCall and the other per-position lists use add(position, …), which inserts and shifts entries instead of replacing them. Switching to set needs the lists presized, which I still have to confirm. Reused rows also keep the bold 22sp name, so the else branch should reset them to DEFAULT_BOLD at 16sp.

The tests should pin both closings. For the student zone, I set YearID to "2", start the activity at pos 0, wait until the latest ShadowDialog stops showing, and check that studentname is empty. For settings, I remove "setting_Result" from SchoolServer's methods by reflection so the fake server answers 404, and restore it through undo. Then I wait for two rows and read the adapter's pDialog reflectively until it is no longer showing.